List concatenation in the dynamic color presets, and in a few other places, goes through a project-local `Collections2.plus` helper rather than the standard Kotlin collection operation. We want the standard operation used consistently everywhere, with preset ordering and the custom entry left as they are.

Right now the presets list is built from presetArray, and then the CUSTOM DynamicPreset is appended by `Collections2.plus`, which gives back an ArrayList. The map is then filled in list order, and the capacity comes from `MapsKt.mapCapacity` over the list's size. Other places follow the same pattern: the line parser, the markdown block markers and the certificate SAN list. So I'm swapping all of them to `CollectionsKt.plus`. The stdlib function is declared to return a List, so I cast the result to ArrayList to keep the local types as they are. I'm assuming the stdlib's concrete return is an ArrayList here, and I should confirm that for the overloads in use.

The order has to stay the same: the base presets first, then CUSTOM last. That matters because a repeated key keeps the later preset. A test should check that CUSTOM ends up last and that the map holds every theme.